The image-recognition presenter, like several other presenters, builds its course-loading request with RxJava calls whose names are unclear single letters: j, r, f, e, A, plus a() on the disposables. It also imports an observer type called b_2 and pulls AndroidSchedulers from an app-local package. The code is hard to read and hard to check against the library. It may also drift from the real RxJava and RxAndroid APIs. The request chain should read in standard RxJava terms, with behaviour unchanged. That includes showing and dismissing the loading indicator and tracking the subscription with the presenter's other disposables.

Right now the presenter calls model.getCourses(context, bitmap) and chains onto it with j to show loading on subscribe, then r(AndroidSchedulers.a()) to move delivery to the main thread. After that, f dismisses loading when the stream ends and e dismisses loading after each emitted list. A then subscribes a b_2 anonymous observer, and the result is cast to b_2 and handed to getDisposables().a. Each callback re-reads getView() and null-checks it, because the view can detach mid-request. The comments note that dismissLoading can run more than once per request. The short names carry no meaning, and matching them to RxJava operators depends on the order and the callback shapes: ObjectConsumer for the consumers, Action2 for the finally-style action.

I'm mapping each call to its standard name. j becomes doOnSubscribe, since it gets the Disposable. r becomes observeOn with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. f becomes doFinally, because it takes an Action. e becomes doAfterNext, since it dismisses after each list. A becomes subscribeWith, returning a DisposableObserver, and the composite's a becomes add. The same mapping is going into the almanac, today-in-history, and CalDAV login presenters so they read alike. Other users of the old names across the project still need a look, and the old app.schedulers import has to go here.

I'm deliberately not changing behaviour. The double dismissLoading from doFinally and doAfterNext stays, and so do the per-callback getView() null checks and the raw-typed casts. Tightening any of those would be a separate change. A test should check three things. showLoading fires on subscribe. dismissLoading is reached on both success and error, with callbacks delivered on the main thread. The observer ends up in the presenter's disposables, so clearing them cancels an in-flight request.